Appointment reminders fire far too late to be useful. Right now the two alarms go off only 5 and 2 minutes before the appointment, yet the preferences already name them "24h" and "2h". Users need a reminder a day ahead and another two hours ahead so they can actually plan for the visit. The alarm times should match those names.

In setReminder, the code saves the appointment date and time to preferences. It then builds two Calendars, c24 and c2, from mYear, mMonth, mDay, mHour and mMinute. It subtracts 5 minutes and 2 minutes with Calendar.add on the MINUTE field. The alarms go under request codes 100 and 101, which the test reads back from the "24h" and "2h" prefs. So the offsets contradict the names. The 5 and 2 minute values look like short intervals left in from testing. The fix is to offset by 24 hours and 2 hours instead. I use Calendar.add with HOUR_OF_DAY, so that date carries across day, month and year boundaries still work the way they do now. I also update the Javadoc with a concrete example, 10:00 on the 5th becoming 10:00 on the 4th and 8:00 on the 5th. The old minute-carry comment is now wrong, so I shorten it.

One thing still needs a look: whether AlarmReceiver recomputes these times after a reboot with its own offsets. If it does, it must use the same offsets. The test should stop checking only the alarm count. It should assert that the first scheduled alarm triggers 24 hours before the appointment and the second 2 hours before. Because seconds carry over from getInstance, the comparison should be made to the minute.